Two problems in the questionnaire authoring flow. A local draft is deleted as soon as the user taps submit, even when the portal rejects it, for example with "问卷至少需要一道题目". That draft is then lost. The local questionnaire queries also leave database handles open. Drafts should survive a failed submission, and no database should stay open after these reads.

Right now SubmitClickListener sends the stored answers and then calls QnDbUtil.delateQnById straight away, before the portal answers. A rejected submission therefore wipes the draft. I am moving the delete into QnSubmitFragment.submitSucess, so it only runs once the portal accepts. That is simpler than deleting early and trying to restore the row on failure. Separately, several QnDbUtil reads never close their cursor, and the single-topic lookup closes neither its cursor nor its database. I am closing both on every path, including both branches of the title lookup.

In AuthorQnTest I want two checks. After tapping edit on a topic and the edit screen loading "题8", I assert that SQLiteDebug.getDatabaseInfo().dbStats is empty. This probably relies on Robolectric reporting open databases there. After the empty-draft submit shows its toast, I assert that QnDbUtil.qnQuery still returns exactly one draft. Only the first check needs the SQLiteDebug import.